When someone registers, their password goes into the users table exactly as they typed it. It should instead be stored in a one-way transformed form, so the stored value never equals the typed text. Registering and then logging in with the same password must keep working.

Right now the registration dialog's accept action opens a connection with DriverManager and never closes it. It inserts nombre, apellido, usuario and passwd, each wrapped in String.valueOf, so the password lands in the table as plain text. I'll put the connection in a try-with-resources block and store the result of Datos.cifrar(datos.passwd). That helper runs PBKDF2 with a fresh random salt and keeps "sal:cifrado" in Base64. I'll drop the String.valueOf wrapper on nombre and apellido, since those are already strings. One side effect: a null value would now be stored as NULL rather than the text "null". I'm leaving usuario's wrapper alone.

Because every stored value has its own salt, Login can no longer match the password inside the SQL. It has to fetch the stored passwd by usuario and check it with Datos.verificar. The test helper in Ventanas that inserts users directly must also hash, or its logins would fail. The registration test should pin two things: the stored passwd is not "clave", and logging in afterwards with "clave" still succeeds.